The map view still reads its tile geometry and zoom bounds from the standalone map settings object on `UiEngine`. This covers the tile-size shift, the minimum zoom level and the maximum zoom level. The rest of the UI is moving these values onto the E2 helper, so the map view needs to follow. Otherwise it can read values that disagree with the zoom gesture handler, tap-to-zoom and the tile layer, or break once the old accessors are gone. Zoom clamping, the label and traffic toggles, and the tile-index and viewport maths must behave exactly as before.

Today `TileMapView` calls `UiEngine.getInstance().getMapSettings()` in five places. `getScrollTileIndex`, `getTileZoom` and `computeViewport` use `getTileSizeShift()`. `getTileZoom` returns zoom level plus shift. `computeViewport` builds the half-world pixel size as 1 shifted left by zoom plus shift minus 1. The zoom-listener update uses `getMaxZoomLevel()` to hide labels at the top level and `getMinZoomLevel()` to hide traffic at the bottom. The set-zoom path clamps the request with `Math.max(min, Math.min(max, request))`. The neighbouring classes are switching to the E2 helper, so this view should read the same source. Keeping a private path to the old map settings would risk the map disagreeing with the gesture listener about where zoom stops.

The E2 helper's getter names are unclear, so I have to map them by role. `getShiftBits()` replaces the tile-size shift. `getCellWidth()` stands in for the maximum zoom and `getCellHeight()` for the minimum zoom, matching what `ZoomGestureListener`, `TouchInputHandler` and `TileLayer` are being given. The main hazard is swapping those two. In the clamp, the lower bound must be the cell height and the upper bound the cell width. For visibility, labels show only below the cell width and traffic only above the cell height. I'll keep the surrounding arithmetic and comparisons unchanged so that only the data source moves.

Other code still reads the old map settings, including `TileLayer`'s tile size, which moves to `getBufferSize()`. I'll search for any remaining `getMapSettings()` callers before the old accessors are dropped.

Tests should pin the examples in the comments. With a range of 2..18, a request for 25 clamps to 18. At zoom 3 the scroll index offset is 4. `getTileZoom` should return zoom plus shift. Label and traffic visibility should flip exactly at the max and min bounds.